When the shop's skill prompt is cancelled (button 2 or 5), all four skill icons run the fade-out, even the ones that are hidden. Hidden icons should be left alone, and only the icons the player can see should fade. Also, when the shop is torn down, the pending actions on the portrait, gold label, description, seller label, exit button and bag are not reliably emptied before those actors are removed. Teardown should leave each of them with no actions. The trainer panel has the same cancel and teardown code and needs the same behaviour.

In the cancel branch, the "no" sound plays once before the loop, and the loop over the four `sp_skill` entries reopens `btn_interaction[0]` and `btn_interaction[3]`. It then adds `sequence(alpha(0, .5f), new Action(){...})` to every icon without checking anything, so invisible icons also get a fade and a completion callback. I will guard the `addAction` call with `sp_skill[z].isVisible()`, so only shown icons fade and run their callback. The `btnOpen` calls in the loop stay as they are. One edge case needs checking: the comment says the reset buttons stay untouchable until the fade ends. If no icon is visible, no callback runs, so I need to confirm that whatever the callback restores is not left stuck when every icon is hidden.

In teardown, each actor's action array is emptied with `getActions().removeAll(getActions(), true)`, which passes the array to its own `removeAll`. Removing from an array while iterating over that same array is fragile. It probably either leaves entries behind or runs past the shrinking size. Calling `clear()` on the actions array says what is meant and always empties it. I am keeping the existing form of calling `getActions()` and then `remove()`, so the change stays small and the same at every call site. I am not switching to an actor-level helper here. That helper may also detach each action from its actor, which would be a behaviour change I would want to review on its own. The null checks and the nulling of the fields stay unchanged.

The same cancel loop and the same teardown pattern appear in `TrainerPanel`, for `skillIcons`, `portrait`, `goldLabel`, `textLabel`, `titleLabel`, `closeButton` and `panel`. They need the identical edits, and the comments in both places should now say that only shown icons fade. A test should cancel with some icons hidden and check that only the visible ones receive a fade action. It should also check that, after teardown, every affected actor had an empty actions array before it was removed.